The server address manager never resolves the default push server's host, so its saved address list stays empty. It should resolve the host to every IP it has, keeping the configured port. That way the push service can connect to an actual address and move between them.

Right now GetAddresses is an empty body. mSavedAddresses, the static Vector, never gets filled, and mCurrentAddress stays at 0, so GetAddress probably has nothing real to return. DEFAULTADDRESS looks like a "host:port" string. I plan to split it at the last colon, look up the host with InetAddress.getAllByName, and save each result's getHostAddress joined to the original port. Before refilling I clear the list so a second lookup doesn't pile up duplicates, and I reset mCurrentAddress to 0 so the index can't point past a shorter list.

I'm letting UnknownHostException propagate from GetAddresses rather than swallowing it, so callers know the lookup failed. That means the callers inside this class need checking to see that they handle or declare it. The push service will split whatever GetAddress returns at the last colon to get mHost and mPort, so every entry must keep "host:port" form. Splitting at the last colon also leaves the port correct for IPv6 literals.

Tests should check that a host resolving to several IPs fills one entry per IP with the port unchanged, and that a second call replaces the list instead of appending to it.